The follow-request row composable has moved: it now lives in a different class under the app.community package and goes by a new name. The branch in ComposableBranches that draws a pending community follow request still points at the old location and name. It has to reach the current composable so the follow-request row keeps rendering.

The branch in ComposableBranches.invoke collects the captured request, enabled, onClick and onAction values. It takes the composer from composerArg and computes changedFlags via x0.b_2.B(1). It then calls CommunityScreensKt.FollowRequestCard, which is imported from app.community.ui. That composable has been relocated and renamed, and now sits in FollowRequestsKt in app.community as FollowRequestItem. I'm swapping only the import and the call target. The arguments keep the same order and the same changedFlags value, so the composition contract should stay as it is.

Other call sites are being updated to renamed composables in the same sweep, such as the AccountScreen ones in ComposeContentLambda. Any remaining references to CommunityScreensKt.FollowRequestCard elsewhere still need a look. I'm assuming FollowRequestItem takes the same parameter list and order, and I should confirm that. A test should render this branch with a CommunityFollowRequest and check that the row appears and that onClick and onAction fire.